The category detail list crashes while binding a row whenever an item's image id is not a numeric string, because the id is parsed into an integer on the spot. Item images are drawable resources, and each row should show its drawable, with the launcher icon as placeholder and error fallback.

Right now CatDetailAdapter's bind code calls Integer.valueOf on singleItem.getImgId() before handing the result to Glide. Any non-numeric value throws NumberFormatException. Nothing here catches it, so the row never finishes binding. The real need is simpler: the image id already means a drawable resource id, so the string round-trip adds nothing. I'll pass getImgId() straight to Glide's load. For that to be read as a resource, the model's getImgId probably has to return an int or Integer and not a String. I still need to check that accessor and every place that fills the field. If it stayed a String, Glide would treat it as a path or URI rather than a resource, and the row would likely fall back to the error icon.

CatHorizontalAdapter and GallaryAdapter have the same Integer.valueOf pattern inside try blocks. They need the same change, and their comments should stop describing the parsing failure. The trim() on a null title is a separate problem that this change leaves as it is. A test should bind a row with a valid drawable id and check the image view gets that drawable. It should also check that a bad id shows R.mipmap.ic_launcher and does not throw.